The comments list adapter for a post doesn't build against the real RecyclerView, ButterKnife and Picasso APIs. Its base class, overridden methods, view-holder type and library calls use short, unclear names such as a_2, x, a(), b() and e(). Its binding and click annotations carry no view ids. The adapter should again behave as a normal RecyclerView adapter: it inflates and binds comment rows, reports count and ids, cancels avatar loads when a row is recycled, and routes the delete and ban taps to the listener. This matters because the admin app's comment moderation depends on it.

Today the adapter declares itself a subclass of RecyclerView.a_2 and its holder a subclass of RecyclerView.x. Every override is named a or b, so the view type, view-holder creation, binding, recycling, item count and item id can only be told apart by their signatures. The library calls have the same problem: Picasso.a(context).a(view), ButterKnife.a(this, itemView) and this.e(). None of these names exist on the support library, ButterKnife or Picasso types the project imports. The @BindView and @OnClick annotations also have no ids, so ButterKnife cannot tell which view goes with which field or handler. The result is a class that neither compiles nor binds.

The fix is to give everything its real name. The base class becomes RecyclerView.Adapter<CommentViewHolder> and the holder becomes RecyclerView.ViewHolder. The overrides become getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled, getItemCount and getItemId. The calls become Picasso.with(context).cancelRequest, ButterKnife.bind and getAdapterPosition. The recycle override can then call super.onViewRecycled(holder) directly, without the cast to RecyclerView.x. The javadoc on the delete handler refers to this.e(), so its text should name getAdapterPosition() instead.

One name needs more than a rename. The existing helper is called createViewHolder(ViewGroup, int). Once the class extends the real RecyclerView.Adapter, that signature collides with the adapter's own createViewHolder. As far as I know, that method is final in the support library and calls onCreateViewHolder itself. Keeping the helper's name would fail to compile or, at best, recurse. Inlining the inflation into onCreateViewHolder would also work. I prefer renaming the helper to createCommentHolder, because it keeps the existing split between the override and the public helper. Callers of the old helper name elsewhere in the project still need a look.

For the annotations, the ids have to match the layout and the generated binding class. The fields map as follows: banUser to R.id.ban_user, bannedUser to R.id.banned_user_label, deleteComment to R.id.delete_comment, commentContent to R.id.post_comment_content, and authorAvatar to R.id.post_comment_author_avatar. The delete handler takes R.id.delete_comment and the ban handler takes R.id.ban_user. These are the same ids that the companion CommentViewHolder_ViewBinding uses with Utils.findRequiredViewAsType and findRequiredView, so the fields and listeners line up. UserListAdapter and the new pending-post adapter follow the same conventions, which keeps the adapters consistent. The permission-based hiding in the holder constructor and the bindComment logic stay as they are.

A test should first confirm the class compiles against the real APIs. Then it should pin down the adapter's behaviour. getItemCount should equal the comments list size, getItemId should return the position, and getItemViewType should return 0. onCreateViewHolder should inflate item_post_comments and bind all five views to non-null fields. Recycling a holder should cancel the Picasso request on authorAvatar before the base implementation runs. Tapping delete_comment should call onCommentAction with the bound comment and the holder's adapter position. Tapping ban_user should call onDonorAction with the comment's author.